On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the connectivity manager returns no info for the mobile network, and the app's network-state check crashes instead of treating mobile as down. A network the device lacks should simply count as unavailable, and tests should cover that device shape.

Right now `Network.getNetworkState` calls `getNetworkInfo(TYPE_WIFI).getState()` and `getNetworkInfo(TYPE_MOBILE).getState()` directly. When the manager has no `NetworkInfo` for a type, it returns null and the call throws. I'll pull each `NetworkInfo` into a local and map null to a null state. Then the existing CONNECTED/CONNECTING comparisons fall through naturally, and the missing network counts as down. This seems cleaner than a try/catch around the calls, and Wi‑Fi gets the same guard for symmetry. I'm also updating the javadoc.

In the `MainHomeJobsTest` connectivity helper, the stubbed mobile entry is currently a DISCONNECTED info. I'll set it to null so every home-screen connectivity scenario runs as a device with no mobile radio. This exercises the null path only on the Wi‑Fi-down broadcasts, since with Wi‑Fi up the check returns before reaching mobile. The broadcast-and-idle sequence stays as it is. The tests should show the receiver reacting without an exception when Wi‑Fi goes up or down.